The three type getters on ServiceLineAggregationCalculation, for the charge item revenue type, the reimbursement type and the encounter date type, throw a NullPointerException when their ids were never set. Code that loads or inspects a calculation that is only partly configured crashes. Any caller that just wants to know whether a type is set fails too. These getters should report an unset type as null, and a set type should still resolve to the same enum value as it does today.

The ids chargeItemRevenueTypeId, reimbursementTypeId and encounterDateTypeId are stored as nullable Integers. Each getter passes its id straight to the enum's getById, which takes an int. Java auto-unboxes the Integer at that call, so a null id throws a NullPointerException before getById even runs. The comments in the getters and the field comment describe this throwing as the current behaviour. I want the getters to behave like plain nullable accessors instead.

The simplest fix is a null check in each getter that returns null when the id is null and otherwise calls getById exactly as now. I would rather not switch the fields to primitive ints with some sentinel value. That changes what "unset" means in storage and mapping, and the nullable Integer exists precisely to carry the unset state. I also won't change getById to accept an Integer, because that is enum-wide and other callers probably rely on it. Callers of these getters that assumed a non-null result, or that caught the exception, still need a look, since they now get null instead. The comments in the three getters and on the field must be updated to say null is returned. Tests should pin down three things for each of the three getters: a null id gives null, a valid id gives the same enum constant as before, and no exception is thrown on a freshly constructed object.